The team squad screen refers to Volley error types, AdMob builder and listener methods, action bar setters and the internet-availability listener through short, unclear names such as j, r, s, c, x, u, w, z and d.d.a.b_2. These do not match the public APIs of the libraries the app depends on, so the screen is hard to read and probably does not build against them. The screen should use the libraries' real, documented names while keeping its behaviour: banner handling, action bar setup, squad loading on connectivity, and error handling.

Right now TeamplayerActivity imports d.a.a.j, r and s and checks Volley failures against them. It calls AdRequest.Builder.c with the test-device id and overrides an AdListener method named j to show the banner. It configures the support action bar through x, u, w and z with teamName. It subscribes to connectivity through d.d.a.b_2.e().d with a d.d.a.c_2 callback whose a(boolean) either loads squads or takes the else branch. None of these names says what it does, and they probably do not resolve against the real Volley, AdMob, appcompat and internet-availability-checker libraries. The sibling stats activities (RunsAllActivity, FastestAllActivity, BowlingAllActivity) have the same problem, so I am mapping every name the same way across all of them.

The mapping follows from how each call is used. The three error classes become NetworkError, ServerError and TimeoutError, imported from com.android.volley. The builder call taking a device id is addTestDevice. The listener callback that makes the ad view visible is onAdLoaded. The four action bar calls are setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The connectivity hook becomes InternetAvailabilityChecker.getInstance().addInternetConnectivityListener with an InternetConnectivityListener overriding onInternetConnectivityChanged. I use the fully qualified names for the checker inline here rather than adding imports, because that keeps this file's edit confined to the call site. Importing them, as the other activities do, would also work. This file already imports SnackbarHelper from the utils package and already calls build(), so neither needs the fixes some siblings need.

Behaviour must not move. The instanceof branches in onErrorResponse are empty, and progressBar is hidden after them on every failure, so changing the class names does not change what happens. Keeping the branch order as it is avoids any change in which branch matches. The comment above the ad listener still says the banner "is shown by j" and probably needs a look.

A test should check that a successful ad load makes adView visible, that the action bar shows teamName with up navigation enabled, and that a connectivity change to connected triggers loadSquads. It should also check that any Volley error from the squad request leaves the progress bar GONE.